The thread screen's resolve button, and the action that reopens a resolved thread, have no way to get the resolve and unresolve use cases from the app's dependency graph. The graph should hand out both, built on the shared communication repository, so the screen can resolve and reopen threads.

The AppComponent graph already exposes use cases such as the send-activity one, which is built on communicationRepository(). ResolveThreadUseCase and UnresolveThreadUseCase exist in the inbox usecase package, but the graph has no accessor for either. So nothing the thread screen gets from the graph can resolve or reopen a thread. I'll add two plain factory methods next to sendActivityUseCase. They follow the same pattern and pass in communicationRepository(), so every caller shares one repository instance. I'm not making them cached singletons, because the nearby use case accessors also build a new instance each time.

The test takes the graph from the application and uses reflection to swap the communicationRepository field for a repository that points at a local HTTP server. That only works if these accessors read through communicationRepository(). The test should check three things. First, resolve hits the server and then writes resolvedAt on the stored activity, with its other meta kept. Second, unresolve removes resolvedAt. Third, a refused resolve leaves the stored activity unchanged.